The banner ad in EuropeanActivity, and in the other activities that show one, is loaded through unclear single-letter calls, `a(new com.google.android.gms.ads.c().a())`, instead of the documented Google Mobile Ads API. The call should read as a normal ad request so that it is clear and keeps working when the ads library changes.

In onCreate, EuropeanActivity finds the AdView by R.id.adView and calls `a(...)` on it, passing the result of `new com.google.android.gms.ads.c().a()`. The names are unclear. The intent is plainly to build an ad request and load it into the banner, and the public form of that is `AdView.loadAd` with an `AdRequest` made by `AdRequest.Builder().build()`. I am using that form because it is what the library exposes by name. Single-letter members depend on one particular build of the library and would likely fail to compile or resolve once the Play Services ads dependency moves. AdView is already imported, so I only need to add the AdRequest import. The rest of onCreate stays as it is.

The same one-line pattern appears in SelectProfileActivity, RecentShapeActivity, SelectedShapeDataActivity, StandartMainActivity and AboutActivity. Each needs the same replacement and import, and a project-wide search for `ads.c()` should confirm none are left. The cast still assumes the layout contains adView, so a missing view would still crash; the AboutActivity comment already states that expectation. A test should show that each activity starts and asks for exactly one banner ad after its layout is set.